RechargePresenter has two leftover statements that do nothing: in addStreetPayOrder, amount.toString() is called and its result dropped, and in onFailFinishPay, e.toString() is called and discarded. They clutter the code and draw unused-result warnings, so they should go without changing any behaviour.

In addStreetPayOrder the first statement turns amount into a string and throws the result away; the call to viewModel.addStreetPayOrder then passes amount as a Long anyway. In onFailFinishPay, e.toString() is likewise unused, and because e is nullable, Kotlin's toString on a null receiver just yields "null". Neither statement has side effects. They may be leftovers from debugging or from an earlier attempt to log, but nothing depends on them. I could turn them into real logging of the amount or the error. That adds behaviour nobody asked for, though, so I'll simply delete them.

The argument order stays as it is: appCode is still passed before paySrc, as the comment says, and view.onFailFinishPay() is still called on failure. I won't add a test, because there is no behaviour change to pin down. One thing a test could check is that a failed payment, even with a null ApiError, still reaches the view's failure callback.